When home's app-lock tile opens the app list, MainActivity does not get the binding it reads. The activity_main layout is inflated as a MainActivityBinding, so the tabbed screen never shows. In that screen the first tab locks and unlocks each launchable app, and the second lists the locked ones. Users cannot lock apps from it. The activity should inflate the binding it expects so the list works.

Right now the LAYOUT_ACTIVITYMAIN case of the mapper turns the "layout/activity_main_0" tag into a MainActivityBinding. MainActivity reads its layout as a BaseAppLockBinding, so that is the wrong type. The neighbouring comment even says to keep activity_main on MainActivityBinding and activity_new_main on MainActivityBindingImpl, exactly as written. I'm changing activity_main to build AppLockBinding2 instead. activity_new_main stays on MainActivityBindingImpl, because that is home's binding and home must not change. I'll reword the comment so it says what each case builds and why. The MainActivityBinding import goes and AppLockBinding2 is imported in its place. Once that is done the mapper probably has nothing else using MainActivityBinding, but I should check that before assuming it can go entirely.

Fixing the tag mapping alone isn't enough. The other, merged mapper keyed by layout id also has to return AppLockBinding2 for activity_main. It also needs AppLockListBindingImpl for fragment_security and AppLockCardBinding for item_app_lock_list, so the pages and rows inflate. The component has to inject MainActivity and its two fragments as well. A Robolectric test should start MainActivity over three installed launcher apps. It should check that the first tab's rows carry their labels and that locking one makes it appear in the second tab.